On the coupon management screen ("优惠券管理"), if the system kills and recreates the activity, for example after a configuration change or process restore, the release and expired coupon tabs can stack on top of each other or show duplicates. Switching tabs can also stop working properly. The static activity reference also keeps pointing at a destroyed activity. After recreation, the screen should behave exactly as it did on first launch.

Right now the activity keeps `releaseFragment` and `expiredFragment` as fields and builds them lazily in the tab switch. When a field is null, it creates the fragment, passes `shopId` in a Bundle, and calls `ft.add(R.id.coupon_management_main, fragment)` with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the fields start out null again. The switch code then adds fresh copies, so the restored ones stay attached and unmanaged and overlap the new ones, and hide/show never touches them. Separately, `instance = this` is set in onCreate and never cleared, so other code reading `instance` after destruction gets a stale activity.

My fix is to give each fragment a tag when it is added, "release" and "expired". In onCreate, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` and assign them back to the fields right after obtaining `fragmentManager`. I prefer this to removing all restored fragments and rebuilding, because the fragments keep their state and the existing null-check logic stays unchanged. If a tab was never opened before the kill, its lookup returns null and it is created lazily as usual. In onDestroy I clear `instance` only when it still equals `this`, so a newer instance created first is not wiped. Callers of `instance` probably need a null check, which still needs a look. A test should rotate the device and check that each tag has exactly one fragment and that tab switching still hides and shows correctly.